The layout class that owns `EditorLayoutCallback` is still called `BaseSlideLayout2`. That name says nothing about its job, and it is easy to mix up with `BaseSlideLayout`. The class should be renamed to `SlideComponentsLayout`. The book editor list adapter and every other user of the callback should refer to it under the new name, so the code reads clearly.

Right now `BookEditorListAdapter` imports `editor.layout.BaseSlideLayout2`. Its slide view holder implements both `BaseSlideLayout2.EditorLayoutCallback` and `BaseSlideLayout.SlideLayoutCallback`. Having two nearly identical class names in the same declaration is exactly the confusion the rename fixes. The callback interface itself keeps its name and members, and only the enclosing type is renamed. This means overrides such as `removePhoto` should need no change. In this file, only the import and the supertype reference have to change.

The rename spreads beyond this adapter. The view pager adapter, the skin and other slide layouts, and the data-binding base classes refer to the callback as a supertype, as a field type or through a nested import. They all have to switch to `SlideComponentsLayout` at the same time, or the build breaks. I still need to check the remaining files, including any binding-layout XML that names the type by its full string, because a missed reference there only fails at code generation. The check that matters is a clean build with no leftover references to `BaseSlideLayout2`. Behaviour should not change.